On the Mine tab, several entries do nothing when tapped. "My orders" does not open the mall order list. In Settings, the privacy entry does not open the user policy page, and the account entry does not open account & security. The "share app" entry does not show the user's invitation link. Each of these should open its page. The orders page and the invite link both need to carry the signed-in user's id, and the orders page also needs the user's token, so that the user sees their own data. This is part of finishing the Mine section so it matches the design.

The Mine screen inside HomeActivity already handles editing personal info, the address and sign-in details, and the existing test class drives those flows through click and AppDriver. The orders row (ll_orders), the settings rows (ll_privacy, ll_account) and the share row (ll_share) have no working navigation yet. To fix this I need to wire click listeners so that each row starts the right screen. Orders goes to WebActivity with an extra_url pointing at mall/myOrder, with userId and token as query parameters. Privacy goes to WebPrivacyActivity with a URL ending in login/userPolicy. Account starts AccountSafeActivity. Share opens ShareAppActivity, whose tv_share_url should show a link ending in /h5/invite/ plus the user's uuid.

The existing web screens take the URL through an "extra_url" extra, so I'll reuse that key rather than add per-page activities. The base host should come from the app's existing configuration, probably the same base that other pages use, not a hard-coded string. The invite text may be filled in after the user data loads, so the test should wait for it with AppDriver.until and not read it right away. One edge case is a missing token. The URL should still be built, so the test checks only that the token= prefix is present.

I need ShareAppActivity and AccountSafeActivity to exist and be registered in the manifest. Robolectric won't start an unregistered activity, so the test needs the manifest entries. The tests should pin down the target component class names and the URL shapes: the order URL must contain the user's uuid, the policy URL must end with login/userPolicy, and the share link must end with the invite path for that uuid. Targets that never get launched in the test can be checked through nextStartedActivity, without running those pages.